ModifyPwdFragment still navigates through RouterNavigator, called as c().a(path). Across the account code, navigation is being unified on ARouter, so this screen is now out of step and depends on a router entry point with unclear naming. The screen should open the inner-browser page and look up the account core provider through ARouter, with the same routes and the same extras as today.

Today this fragment uses RouterNavigator.c().a(path) in two places. When the get-URL request succeeds, it opens "/webloading/innerbrowser" with the extra_url, FINDPSD_2_LOGOUT and activity_extra_key_flag_clean_data extras. In startOperateVerify it resolves "/account_core/account_base_main", casts the result to IAccountCoreProvider, and reads the secondary token and device id from it. The other fragments, activities and data sources in this migration now call ARouter.getInstance().build(path), and AppModule provides an ARouter. The cleanest fix is to swap the import and the entry call here and keep the builder chain and navigation() untouched. I prefer that to injecting an ARouter, because the existing comment says the provider is fetched by route path at call time and is not stored.

The route strings, extras and the cast stay exactly as they are. startOperateVerify still dereferences the provider without a null check, so its behaviour when a route does not resolve is unchanged. A test should check that both routes still resolve under ARouter and that the browser receives the same three extras.